The photo carousel adapter is written against cryptic single-letter names: it extends `ay`, overrides several methods all called `a`, calls `c()` after new data arrives, and chains `.a().c().a(...)` on the thumbnail request. Nobody can tell which RecyclerView callback is which, and the code won't line up with the library documentation. It should read as an ordinary RecyclerView adapter, using the standard names, and behave exactly as it does today: two extra items (cover and end), and center-cropped thumbnails.

Today `PhotoCarouselAdapter` extends `ay` and overrides `a()`, which returns `photos.size() + 2`. Its `a(ViewGroup, int)` returns a `bw` built by `createCarouselViewHolder`, and `a(bw, int)` casts to `CarouselViewHolder` and hands off to `bindItem`. After swapping in new photos, the selected position and the loading flag, it calls `c()`. From how they are used, these are the item count, create, bind and notify-data-changed hooks, so I'll map them to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged` on `RecyclerView.Adapter`. The thumbnail chain off `ImageLoader.loadPhotoThumbnail` is probably a Picasso request. I'll read it as fit, center-crop, then into the image view.

I'll keep the raw `RecyclerView.Adapter` rather than making it generic on `CarouselViewHolder`. That keeps the existing cast in the bind path and avoids reshaping `bindItem`. Keeping the change a pure rename makes it easy to review. `createCarouselViewHolder` stays as is, because its name doesn't clash with the adapter base class. The other adapters need the same treatment in the same pass: `FileCarouselAdapter`, `SectionedSwipeAdapter` (moving to the swipe library's `RecyclerSwipeAdapter`) and `TopicAdapter`. In `FileCarouselAdapter`, a public `createViewHolder` has to be renamed so it doesn't collide with the base class's own method of that name.

The main thing to keep is the count: it must stay `photos.size() + 2`, so the cover and end items still show when the list is empty. A test should check that the count is 2 for an empty list and size + 2 otherwise. It should also check that updating photos notifies observers, and that the bind delegates with the same position and holder type as before.